PlatformTextField no longer builds against the updated shared APIs. The output filter chain is now typed, the keyboard configuration's type and capitalization fields have new names, and layout metrics are read through a different accessor. The field must compile again with its behaviour unchanged: line-break stripping, digit filtering, capitalization and keyboard type mapping, and scrolling back into view when focus or layout changes.

Right now the composable builds an untyped FilterChain with add(::stripLineBreaks) when the field is not multiline and add(::digitsOnly) when the keyboard type is "numberSigned". The chain now takes a type parameter and only accepts (T) -> T, so I use FilterChain<String>. Both filters are probably String -> String, so that should fit, but I still need to check their signatures. The chain's old apply method is now an invoke operator, which probably also ends the clash with Kotlin's apply scope function that builds it here. Wherever this file runs the chain on text, that call has to become outputFilter(text), and the result comes back as String with no cast. The keyboard data now names its fields keyboardType and capitalizeType. That means updating the filter condition and both when mappings, with every string case left exactly as it is. The LaunchedEffect key reads layout metrics through LocalLayoutMetrics.getLocalMetrics().current, so a layout change while focused still calls bringIntoView.

The behaviour I must keep is the order: line breaks are removed before digits, and an empty chain returns its input unchanged. A test should cover four cases. A single-line numberSigned field drops both newlines and non-digits. A multiline text field keeps its input as is. The "characters", "sentences" and "words" strings map to the right capitalization. Email and phone map to their keyboard types.